Several private methods in the audio/video study screen have names that do not match what they do. The one named as if it schedules a point-count hide actually registers the share/start-study broadcast receiver. The one named as if it animates a point count actually runs the recommendation (tui jian) strip collapse and expand. The one named as if it opens permission settings actually loads recommendation data. A fourth method does nothing, yet it is still called during setup. This misleads anyone reading or changing the screen. The names should describe the real behaviour, and the empty call should go, with no change in behaviour.

The screen registers a broadcast receiver for "com.welrovex.danke.sharesuccess", "com.welrovex.danke.startstudy" and other actions through schedulePointCountHide, and unregisters it through cancelPointCountHide in onDestroy. The Javadoc already says the receiver lives for the page's lifetime, so the code and its comment agree, but the method names talk about hiding a point count. The same mismatch runs through the recommendation code. animatePointCountToMini builds tuiJianExpandAnim and tuiJianCollapseAnim, ends any running animator and starts the sequence. openPermissionSettings shows recommendations for selectCourseId, using laoYuTuiJianDataCache when an entry exists and otherwise asking the server. Nothing in it touches permissions. animatePointCountOut has an empty body, and setup calls it just before loadAlbumDetail.

The cause is naming drift, not a logic fault. A reader who follows openPermissionSettings from the animator's onAnimationEnd, or from the height-zero branch of the runnable that clears the tuijian listener, expects a settings intent and finds a data load. That is enough for someone to "fix" the wrong thing, so the names need to say what the code does. I'll use registerActionReceiver and unregisterActionReceiver for the receiver pair, reloadTuiJian for the animation entry point, and loadTuiJianData for the cache-or-fetch step. I'll update the Javadoc reference to the unregister method so it keeps pointing at the right name.

I could instead keep the old names and add comments, or fold the receiver registration into the setup body. Comments on top of misleading names still leave every call site misleading. Inlining the receiver code would also break its symmetry with the unregister call in onDestroy. Plain renames keep the structure and the call order exactly as they are, which is what I want for a change that should not alter behaviour. The empty animatePointCountOut I'll simply delete together with its one call, since it has no effect.

Every call site has to follow the renames. reloadTuiJian replaces the old animation name in openCurrentMusic, in the playMode == 1 branch after refreshCurrentMusic, and in the onVideoChanged callback after refreshCourseList. loadTuiJianData replaces the old data-load name in onAnimationEnd and in the height-zero branch. unregisterActionReceiver goes in onDestroy after clearPipReceiver. All of these are private, so I expect no callers outside this class, but a project-wide search is cheap and worth doing.

One trap is reflection. The comment near tuiJianExpandAnim warns that ObjectAnimator drives the "TuiJianHeight" property by calling setTuiJianHeight(int). I'm not renaming that setter, and none of the renamed methods are reached by reflection, so the animators keep working. If any manifest, proguard rules or layout XML names one of these methods as a string, it would break quietly. That is unlikely for private methods, but it still needs a look. The null check on receiver before unregisterReceiver stays as it is.

Since behaviour should not change, a test should pin down the existing sequence rather than new logic. Setup registers the receiver once and onDestroy unregisters it. Switching to play mode 1, opening the current music and changing video each run the collapse/expand sequence and finish by showing recommendations. With the strip at height zero, the data load happens directly without animating. The cached course id is served without a network request, and after a failed request the next call asks the server again. A build plus a manual pass through those triggers would cover it.